The two shake-result screens, nearby goods and nearby people, are the same screen written twice. Each repeats the list loading, pull-to-refresh, paging, the "已经到最后啦" end toast, the failure handling, the title bar and the empty-list text, and they differ only in title, empty message, which list request they make and which adapter shows the rows. A fix to one, such as a paging or empty-state fix, has to be copied by hand to the other and can drift. I want one shared implementation for both screens, with no visible change in how either screen behaves.

Today NearGoodsActivity extends BaseActivity directly. It inflates activity_refreshlist, takes the token from the logged-in user if there is one, and reads "lat" and "lng" from the intent in getExras. It wires the title bar, with the right button hidden and the left one finishing the activity, and it drives a RefreshLoadmoreLayout over an XtomListView. On GOODS_LIST success it treats page "0" as a refresh: it clears the list, adds the results and allows load-more only if the result size is at least the system page size. Any other page is a load-more that appends, or disables load-more and shows the end toast when the page is empty. Failures call refreshFailed or loadmoreFailed depending on the page. NearUserActivity is the same text with CLIENT_LIST, clientList, User and NearUserAdapter in their places.

The cause is plain duplication. The honest fix is an abstract generic base, NearListActivity<T>, that owns all of that flow. It leaves five hooks to the subclass: getTitleText, getEmptyText, getListInformation, requestList(token, page) and newAdapter(infors, listView). I prefer this to a shared helper object or a parameterised single activity driven by intent extras. The request calls differ in arity and argument meaning (goodsList takes a long row of fixed filter values), and the adapters have different constructors. An abstract method per variation point keeps each call typed and readable, and subclass code stays tiny.

The base stores the adapter as HemaAdapter, because the concrete type varies. I still need to check that both NearGoodsAdapter and NearUserAdapter are HemaAdapter subclasses, and that setEmptyString is reachable through HemaAdapter, since freshData sets the empty text once, when it creates the adapter. Java cannot use a method result as a switch case label, so the callbacks compare the task's information against getListInformation() with an equality check. For enum constants that behaves the same as the old switch, and other request types are still ignored. The cast of baseResult to HemaPageArrayResult<T> stays unchecked, as it already was.

lat and lng have to become protected so the subclass's requestList and newAdapter can pass them. There is an ordering concern: onCreate calls getList, which now calls the subclass's requestList. This is the same order as before. BaseActivity's onCreate presumably calls getExras before the base's getList runs, so the coordinates are set by then. The subclasses keep no fields of their own, so no subclass state can be uninitialised when the first request goes out. Page tracking stays private in the base: refresh resets it to 0, load-more increments it, and the page number is read back from the task params as a string.

NearUserActivity is converted the same way in the same step, because one subclass alone would not justify the base. Both keep their class names and stay in the same package, so intents that start them probably need no change, but I will check the manifest entries anyway. The goods subclass must pass lng before lat to goodsList, exactly as before, and hand the adapter the same lng and lat order.

A test should pin down that the goods screen sends goodsList with the same fixed filter arguments and page 0 on open, page 1 on load-more and page 0 again after refresh. It should check that a first page shorter than the system page size turns off load-more, and that an empty later page shows the end toast. The title should read "附近的商品" and the empty text "抱歉，附近没有商品". A response for an unrelated information type should leave the progress bar and the list untouched.